MainActivity is hard to read in several places. In the first-run tip flow, a local list named `enabledApps` hides the activity's field of the same name while actually holding "default" profiles. The card switch handler uses names like `_Domain`, `paramView` and `blnDisable`. The last one reads the opposite of what it holds. Nearby activities also carry an unused placeholder constant, and one of them has its class description attached to that constant instead of the class. The goal is clearer names and tidier declarations, with no change in app behaviour.

In the tip branch of MainActivity, the outer condition checks the `enabledApps` field. Inside that block, a new local `ArrayList<BrightnessConfig> enabledApps` is filled from `BrightnessConfig.findConfigs(MainActivity.this, "default")`. Java allows this, and the condition is evaluated before the local exists, so the code works. A reader, though, will think the block looks at enabled apps when it is looking for default profiles. I'll rename the local to `defaultProfiles` and the second lookup, done after `BrightyApp.applyDefaultProfile`, to `newDefaultProfiles`. That removes the shadowing, and each name says what the list holds. Behaviour stays the same: open ConfigureBrightnessActivity with the first default profile's id, or apply the default profile and then try once more.

The bigger readability problem is in `CardClickListener.onClick`. The tag on the switch is a package name: it is matched against `profile.packageName`, passed to `findConfigs`, and stored in `objBrightnessConfig.packageName`. Yet the code calls it `_Domain`. The switch state is read with `isChecked()` into `blnDisable`, and `!blnDisable` leads to the removal path. So the variable is true when the switch is on, which is the reverse of its name. I'll use `packageName` and `enabled`, so the branch reads "if not enabled, remove". The loop variable `blackListedProfile` becomes `profile`, since nothing in the code is a blacklist. The `paramView` and `paramAnonymousView` parameters become `view` in both listeners.

I considered flipping the condition instead of renaming the boolean. That would make the code look more unusual, not less, and it adds a risk of getting the logic wrong. A plain rename keeps every condition the same.

One string stays as it is: the `"_domainname"` intent extra. Renaming the local is harmless, but ConfigureBrightnessActivity probably reads that key, so changing it would break the handoff. The same applies to the `"_id"` extra and the `"tipShown"` preference. I'm leaving all three alone.

The other activities also need tidying. FindMaxBrightnessActivity and ConfigureBrightnessActivity each declare a `placeholderCode` constant with the value 0 and do nothing with it. PermissionActivity has the same constant, and its description of the screen ("Lists usage access, modify settings and overlay permissions…") is attached to the constant instead of the class. I'll delete the three constants and move that sentence into the class Javadoc. Before deleting them I still need to search the project for any reference to `placeholderCode`, for example as a request code in a `startActivityForResult` call. I expect none, but the build will confirm it.

Since nothing should change behaviourally, tests should lock in the current flows. Turning a card switch off should remove the matching entry from `enabledApps` and delete its rows from the DB. Turning it on for a package with no saved config should save one with brightness 200, mode 0 and an empty appName. It should then open ConfigureBrightnessActivity with both `"_domainname"` and `"_id"` set, and reload the list. On first run with enabled apps present, the tip path should open the first default profile. If no default profile exists, it should create one and then open it. A long press on a card should still delete that row by id.